The logout command still relies on the older session handle, status-bar accessor and command lifecycle calls, while the login, lock-management and session code now track the logged-in user and project through a current-user object and report connection state through the project's management view. So logging out can miss the state those parts now use and leave it stale. Logout should end the server session through the same model: clear the user and project, reset the status bar to disconnected, drop the session and refresh locks.

Today `LogoutWSCommand` decides whether anyone is logged in by checking `AppContext.serverContext.session`. If there is a session, it calls `logout()` and `closeConnections()` on it, then nulls the server and user names. It resets the status bar through `viewManager.getMainFrameView()`, nulls the session, queues `UpdataLockCommand` with `scheduleCommand`, and closes with `endCommand()`. `LoginWSCommand` and `ManageLockCommand` are moving to `currentUser`, `getManagementView().setServerStatus(...)`, `finish()` and `executeCommand(...)`, so this command has to follow or it will read a field the rest no longer keeps.

I will base both the "not logged in" check and the teardown guard on `serverContext.currentUser`, so the two agree. When nobody is logged in, the command warns with `noLogin` and returns. When someone is, I call `releaseAllLocks()` and then `logout3()`, which probably ends the server session. After that I clear the current project and user. I keep the existing order: the status reset comes before `setSession((ServiceSession) null)` and before the lock update, as the comment says. The lock refresh goes through `executeCommand(new UpdataLockCommand(), EditEvent.THREAD_ANOTHER)`, the same way `ManageLockCommand` does it. That needs an `EditEvent` import. `endCommand()` becomes `finish()` inside the finally block, so it still runs on every path.

`LoginWSCommand.logoutProject` runs this command with `setSkipConfirm(true)`, so that path has to keep working. Other callers of the old accessors still need a look. A test should check three things. Logging out with no current user only warns and still finishes. Logging out with a user clears the project and user, sets the status to disconnected with empty fields, nulls the session and dispatches the lock update on another thread. An exception is logged and still leads to `finish()`.